The toolbar-with-tabs pager screen crashes if it is opened before its pages and tab titles have been supplied through the companion fields, because reading those lists unassigned throws. It should instead open cleanly with no pages and no tabs, the same as when empty lists are passed. A missing setup step then gives an empty screen rather than a crash.

Today `tabItemList` and `tabTitleItemList` are `lateinit` in the companion, and the class comment says outright that reading them before assignment throws. The first read in setup is `offscreenPageLimit = tabItemList.size`, which blows up when nothing was set. Any code that probably reads the lists later, such as the adapter's item count or the title lookup when tabs are built, would fail the same way. I give both lists an `emptyList()` default instead of guarding each read with `isInitialized` checks. That way every reader sees a valid list, and "nothing given" simply means zero pages.

Making the list empty exposes a second problem. ViewPager2 rejects an offscreen page limit below 1, except for its default sentinel, so passing a size of 0 would still throw. I coerce it to at least 1, which changes nothing when pages exist. I also update the class comment to describe the new behaviour. I still need to check that the tab titles and `currentTabIndex` handling don't index into an empty list. A test should launch the activity with no companion fields set and confirm it reaches the resumed state with a pager adapter reporting zero items.